The availability screen's result handler can't be plugged directly into the RxJava chain as the mapping step or as the data and error subscriber. Its LiveData updates go through an unclear method `k`. The error path casts the events LiveData's current value, not the LiveData itself. The handler should work in Rx, and loaded data and errors should reach the UI reliably.

Today `AvailabilityResultHandler` only implements `Function1` and dispatches on `caseIndex`. Case 0 hands back its input. Case 1 casts the input to `AvailabilityData` and pushes it into `viewModel.resultLiveData` through `k`. Case 2 casts the input to `Throwable` and calls `k` on `viewModel.events.value` cast to `MutableLiveData`. That cast targets the held value instead of the LiveData, so it probably throws or posts to the wrong object. I make the class also implement Rx's `Function<Any, Any>` and `Consumer<Any>`, both delegating to `invoke`. One instance per case can then be handed straight to `map` and `subscribe` without wrapper lambdas. Rx rejects null from a map function, so the map side asserts non-null. Only case 0 returns a real value, so it is the only case meant for `map`. The consumer side drops the `Unit` result.

I replace `k` with `setValue` and cast `viewModel.events` itself to `MutableLiveData<Any?>`. The comment above case 2 still talks about `events.value` and needs a look. The callers that build these handlers also need checking. Tests should show that case 0 maps its input to itself, and case 1 sets `resultLiveData`. Case 2 should post an ERROR `Event` carrying the throwable, and a non-Throwable input should still fail the cast.